Instrumented UI tests sometimes fail to reach a row in a RecyclerView. The list sits on screens that swap in a new adapter or layout manager, and that drops a scroll request that is still pending. Fetching a row should keep working on such screens. The scroll-and-wait logic should also live in one shared place, not be copied in each test helper.

Right now `DeliverySteps.rowView` has its own loop that calls `scrollToPosition` again each time it checks `findViewHolderForAdapterPosition`. `Journey.row` works differently. It waits for the adapter's item count to exceed the position, scrolls once, and then only polls for the view holder. If the screen sets a new adapter or layout manager after that single scroll, the pending scroll is lost, and `Journey.row` waits for a holder that never comes. So the repeating loop in `rowView` is the sturdier one. I'm moving that behaviour into `Journey.row`, with a comment saying why the scroll is asked for on every try. Then `rowView` becomes a thin call to `Journey.row(...).findViewById(id)`. That way it also gets the item-count wait it lacked before. `rowText` is left as it is.

In `ProfileTest`, the address list lookup no longer goes through `Journey.shown<AddressesFragment>`. It now calls `home.findViewById` for `R.id.rv_addresses`, which lets the `AddressesFragment` import go. A test should pin down that deleting the third address row still works with that lookup and with the repeating scroll.